The scroll listener in the chat message screen uses meaningless parameter names (n, n2, n3) in onScroll and onScrollStateChanged. This makes the logic that checks whether the last message fits in the view hard to read. The parameters should have descriptive names so maintainers can follow it.

This anonymous OnScrollListener in ChatMsgActivity has two callbacks. onScrollStateChanged does nothing. onScroll checks that messageAdapter has messages and that chatListView and its inner list view exist, then reasons about the last adapter position, which counts headers and footers. With parameters named n, n2 and n3, anyone reading that logic has to remember the AbsListView.OnScrollListener contract to know which value is which. I'll rename them to match that contract: scrollState for the state callback, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. Those are the names Android developers already recognise, so they read better than inventing my own.

This is a rename only, so behaviour should not change. Any use of n, n2 or n3 later in the method body has to be updated to the new names, or the class won't compile. Since nothing observable changes, existing scrolling behaviour is the thing to confirm, rather than writing a new test.